Across the app's fragments, activities and paging helpers, each RxJava request is bound to its screen's lifecycle through an explicit cast to Lifecycleable<*>. Every call site needs this cast and its own import. The wanted outcome is that the screen is passed directly. Request cancellation on teardown must behave exactly as it does now.

Right now BannerFragment loads its banner list with an Rx chain that subscribes on io, observes on the main thread and maps to it.result. It then composes RxLifecycleUtils.bindToLifecycle(this as Lifecycleable<*>). Elsewhere the same cast shows up in MineHomeFragment, DownloadFragment, ReserveAllPage and several activities. The cast only seems needed because the compiler cannot pick the right bindToLifecycle overload for the receiver. MySupportFragment and MySupportActivity probably already implement the lifecycle interface, so the argument should resolve from `this` alone. If overload resolution turns out ambiguous, the base types or the helper probably need adjusting, and that still needs a look.

I am dropping the cast and the now-unused Lifecycleable import at each call site, not keeping a local wrapper, so every caller is handled the same way. Explicit type arguments such as bindToLifecycle<UserDiamondInfo> stay as they are. A test should check that every screen still compiles and that a pending request is disposed when its screen is destroyed.